Robolectric job tests that end right after a tap can break the next test: its first tap is silently ignored, so the outcome depends on test order. Each test should start with taps working, whatever the previous test did last.

JobTestBase starts the API server in its @Before hook, and its await helper runs the main looper until a condition holds. Nothing runs the looper once a test finishes, though. When a test's last action is a tap, whatever that tap queued on the main looper never runs. ButterKnife only accepts clicks again after that queued work runs. Its click guard is probably shared across activities, so the next test's first tap is swallowed and that test fails for reasons not of its own making.

My fix is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()). That way every subclass leaves nothing pending, and no test has to remember to do it. I could idle at the start of each test instead, but cleaning up in the test that created the work keeps each test self-contained. The shadowOf and Looper imports probably already exist for await, but that needs a look. A test should pin two tests in a row: the first ends on a tap, and the second's first tap still has an effect.